The annotations that the pet blog comment list screen uses for its creation-time field are gone from the reworked JSON annotation package, so the screen no longer builds. The field must still show `petboCreateTime` as a year-month-day-hour-minute date in Chinese, and show "宠博创建时间异常" when the value is bad.

Today `petboCreateTimeTextView` carries `@DateFormat(pattern = YEAR4_CN_MONTH2_CN_DAY2_CN_HOUR2_CN_MINUTE2_CN)` for the timestamp layout and `@ErrorText(text = ...)` for the fallback string. The annotation package is being brought into one naming scheme. Date formatting now goes through `@Wrapper(target = DateFormatPattern)`, which takes an epoch-millis value. Fallback text goes through `@NullableString(text = ...)`, which replaces its old `defaultValue` attribute in the complaints history segment. Other segments are moving to the same names (`target`, `text`, `name`). I'm not keeping `DateFormat` and `ErrorText` as aliases: that would leave two vocabularies for the same thing. I only swap the two imports and the two annotations and keep the pattern and the Chinese text exactly as they are. `@Named(name = "petboCreateTime")` already uses the new attribute name, so it stays as it is.

Whether the mapper actually falls back to the `NullableString` text when the time is missing or not a number, rather than only when it is null, still needs a look. `ErrorText` may have covered both cases. A test should bind JSON with a valid millis `petboCreateTime` and check the formatted string. It should also check that a missing or invalid value gives "宠博创建时间异常".